Each order list popup should keep its own click callback. Today, setting a listener on one popup silently replaces the callback of every other popup, so item clicks end up reporting to the wrong screen. Separately, the slide-in panel does not always appear when the popup is shown again, which leaves an empty popup. Both should behave reliably for each popup.

The listener field on OrderListPopu is declared static, and the comment above it admits that setListener on any instance replaces the callback for every popup. The two click handlers read that shared field after calling popu.dismiss(), so whichever instance registered last receives every click. I am making the field per instance, and the handlers must read popu.listener rather than the bare name. The handlers are probably inside a static factory or builder, so without that qualifier they could not reach an instance field. Checking for null on popu.listener keeps a popup with no listener harmless. A test should create two popups with different listeners, click an item in each, and confirm that only the matching listener fires.

For the panel, the show path plays R.anim.vg_group_into on layoutContent, either right away or inside a Handler.postDelayed runnable. If layoutContent is left hidden, perhaps by the dismiss path or by its initial state, which I still need to check, the animation plays on an invisible view and the panel never appears. So I set layoutContent to VISIBLE just before startAnimation in both branches. The delayed branch needs it too, or the bug would return only on that path. A test should show, dismiss and reshow the popup, and confirm that the content is visible each time.